When a user unsaves an image, its object id is only partly cleared from the "Saves" list. If the id was stored more than once, one copy stays behind, so the image can still look saved. Unsaving should drop every copy of the id.

In this FindCallback, each returned ParseObject has its "Saves" list read, the current image's id (this.owner.xxparseObject.getObjectId()) is taken out, and the list is put back and saved in the background. The removal uses List.remove(Object), which drops only the first matching element. When the id was appended twice, probably through a double tap or a repeated save, the second copy remains after saving, and the image still counts as saved.

I'll switch to removeAll with Collections.singleton of the id, which strips every occurrence in one call and needs only the Collections import. A loop of remove calls until it returns false would also work, but it is wordier. I am assuming getList returns non-null here; a missing "Saves" field would break both the old and the new call, so that stays as it is. A test should seed a Saves list holding the id twice, next to other ids, and check that after the callback none of the copies remain and the other ids and their order are kept.